The generated-style binding classes, starting with ProductCardBinding, call and override the data binding runtime through short, opaque names such as w, t, x, G, k, A, m, s and C. Text is set through an unclear helper, q0.d_2. The code is hard to read, review or debug, and hard to match against the framework's documented behaviour. I want every binding class to use the standard, readable ViewDataBinding lifecycle and adapter names, with no change at all in what the bindings do at runtime.

Today ProductCardBinding works, but its contract with the binding runtime is hidden behind opaque names. The constructor maps its four bound views through ViewDataBinding.w and finishes by calling t(). t() resets dirtyFlags to 0x8 and calls A(). The three setters OR in 0x1, 0x2 or 0x4, then call k with the property id (70, 99 or 195) and then A(). m() copies and clears the flags, computes priceText, quantityText and noItems, and pushes the text through q0.d_2.b. It unboxes quantity with ViewDataBinding.C. s() reports whether any dirty bit is set, and x() always returns false. None of this says what it means. A reader has to guess that m is the bind pass and A asks for a rebind.

These names match the framework's role for each method one to one. So the fix is a straight rename to the real API: mapBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and safeUnbox. The text writes go to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the short names and add comments or thin readable wrappers, but that leaves two vocabularies in place. Also, most of these are overrides of ViewDataBinding members, so the subclass names must match the base class exactly. A wrapper would not satisfy an override. The click callback onClick becomes _internalCallbackOnClick. That name is probably fixed by ClickHandler's listener interface, so I still need to check that interface and rename it there too, or the @Override will not compile.

This cannot be done one file at a time. The base-class and adapter names are shared by every binding. ShopPickAddressBinding2, TableEntryRowBinding and EditProfileBinding2 use the same calls, and so do others beyond those. They also need the fuller types: DataBindingComponent, LifecycleOwner for setLifecycleOwner, InverseBindingListener, getTextString, and setContainedBinding for included layouts. ProductCardBinding already takes a DataBindingComponent in its constructors, so only its method names and its text adapter move. Some comments elsewhere still mention t(), m() and x(). Those are worth updating so the text matches the code.

Behaviour must stay identical, so the edge cases are the ones the code already handles. invalidateAll still writes exactly 0x8 and then requests a rebind. setVariable still returns false for unknown ids and changes nothing. A null quantity still leaves quantityText null. The unboxed count, which should come back as 0 for null, drives noItems for a count of 0 or below. The click path still does nothing when no listener is set and passes the view through unchanged. The dirty masks and property ids (70, 99, 195) must not be touched during the rename.

Tests should pin down the observable behaviour rather than the names. After construction, hasPendingBindings should be true until executeBindings runs. Setting a quantity of 0, a negative value or null should hide mboundView2 through setGone, and a positive quantity should show its string. The price text should reach mboundView1. setVariable should return false for an unknown id. A click with no listener should be a no-op, and a click with a listener should deliver the same View. The whole project should also compile, which proves every override matches the renamed base methods.